The change-delivery-info screen's Java result-listener and content handler no longer lines up with the Kotlin fragment and UI-state class it works with. It calls the UI state's bitmask-style copy helper under a name that doesn't match the static entry point, and it reads the fragment's login view model through the property's delegate. The handler should build cleanly again and behave exactly as before. A returned zip code updates only the zip code. A chosen post office fills in its address fields. The screen receives the same activity-scoped login view model.

Right now the handler has three paths. When the zip-code result carries a non-empty string, it copies the current `ChangeDeliveryInfoUiState` with that string in the second slot and mask 32765, then writes the copy back to `formState`. When a post-office result arrives, it copies the state with the office's name, zip code, prefecture, city, town, house number, building, office and tel, using mask 32256. The comment there says the client form and mail flags are deliberately not set from it. The content path builds a nav controller and calls `ChangeDeliveryInfoScreen`. It passes the fragment's `getViewModel()` and `(LoginViewModel) sharedViewModel.getValue()`, plus a callback adapter and 584.

Both copy calls pass every argument positionally, followed by an int mask. That is the signature of the static defaults helper, which is named `copyWith$default`, not `copyWith`. So the calls should target that helper. The arguments and masks stay exactly as they are, because they encode which fields are kept. For the login view model, `sharedViewModel` is a Kotlin delegated property. Java reaching into it as an object with `getValue()` depends on the delegate field being visible, and it is private. Once the property is non-private in the fragment, the proper accessor is `getSharedViewModel()`. I'd rather use that than also expose the `Lazy`, since it already returns a `LoginViewModel` and the cast goes away.

The fragment has to change in step. `deliveryViewModel` has to be reachable as `getViewModel()`, so it needs to be non-private with a JVM getter name. `sharedViewModel` has to drop `private`. The handler also reads `ChangeDeliveryInfoFragment.STABILITY` into a local in each path, so the fragment needs a companion constant for that. Zero probably fits, since the fragment is treated as stable. Nothing else in the handler should move. The empty-string guard, the mask values and the argument order all stay.

Tests should pin down three behaviours. A zip-code result changes only the zip code in `formState`, and an empty or null string leaves the state untouched. A post-office result sets those nine fields and leaves the rest as they were. The content path hands the screen the same `LoginViewModel` instance the activity holds, not a new one. Whether other callers of `copyWith` elsewhere in the project need the same rename still needs a look.